EvreZaDataCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler cannot check the element type. The creator should be typed for EvreZaData so that it reads like ordinary Parcelable code.

Today the creator declares Parcelable.Creator with no type argument. That forces createFromParcel to return Object and newArray to return Object[], even though the body already builds an EvreZaData and newArray already allocates a new EvreZaData[size]. Nothing in the logic is wrong; only the declared types are too loose. This means raw-type warnings, and probably casts wherever the creator's results are used. I'll parameterize the interface as Parcelable.Creator<EvreZaData> and narrow both return types to match. Covariant returns keep the override valid, and the bodies stay as they are, so behaviour on a parcel that lacks fields is unchanged.

I'll give AccessProfileCreator the same treatment for EvreZaAccessProfile, so the two creators match. Any call sites that cast the creator's result can probably drop their casts now, but that still needs a look. A round-trip test should check two things: that writeToParcel followed by createFromParcel yields an EvreZaData with equal fields, and that newArray returns an EvreZaData[] of the requested length.